Importing a KML route drops waypoints. Coordinate tuples count only when a space follows them, so the last point is lost when the file has no trailing space, and tuples separated by line breaks are not split apart. Files from other tools should import every waypoint, not only files this app exported itself.

The waypoint parser walks the coordinates text and cuts a tuple only where it finds a literal space. Text after the last space never becomes a waypoint. Our exporter ends every lon,lat,elev triple with a space, so our own files round-trip, and both the exporter and the parser have comments relying on that. Many KML writers instead put one tuple per line, or leave no space after the final tuple. I will treat any whitespace as a separator, and I will let the loop run one step past the last character so the end of the text closes the last tuple. The end-of-text test has to come before charAt, so the index is never read out of range.

Runs of whitespace, such as indentation after a newline, can produce empty pieces. The existing check that skips any piece without a comma already handles those. The extra one-character skip after each separator stays as it is. I still need to check that it does not swallow the first character of a tuple when the separator is a single character. The exporter's comment about the importer relying on the trailing space becomes wrong and should go. The sibling KML parsers in the other activities need the same change. Tests should pin down three cases: a final tuple with no trailing space, newline-separated tuples, and an exported route that re-imports with the same number of waypoints.